When a module's mvpd parameter has spaces after the commas, as in "A, B", the parsed provider list keeps the leading spaces, so " b" never matches provider "b". Entries should be trimmed as well as lowercased, the same way layout pattern entries already are. The field's name should also make clear that it lists the supported MVPDs.

Right now toDomain splits mvpd on commas and only lowercases each piece, and its comment even records that "A, B" becomes ["a", " b"]. Any lookup against a provider id will then miss every entry after the first if the source puts spaces after commas. mapLayoutPattern already trims its entries, and its comment points out the difference. Trimming before lowercasing in the map is the smallest fix. It brings mvpd in line with the pattern handling, and the order of the two steps doesn't matter. A null mvpd still gives an empty list, as before. An empty segment, such as the one from a trailing comma, becomes "", where before it could be whitespace. That is probably harmless, but I may check whether callers need blanks filtered out.

I'm also renaming the ModuleParameters property from mvpdList to supportedMVPDsList. That means updating the data class, its NONE instance and every place that reads it. Both comments need rewording. A test should check that "A, B" maps to ["a", "b"] and that null maps to an empty list.